In the add-stock count dialog, tapping the minus or plus button while the count field is empty makes Integer.parseInt throw on the empty string. Instead, an empty field should count as 0, so minus gives 1 and plus gives 1. The same fix belongs in the sibling stock count dialogs.

Both click handlers in AddStockGoodsCountDialog read stock_count, trim it, and pass it straight to Integer.parseInt. The user can clear the field with the keyboard, and then either button throws instead of adjusting the count. I treat an empty string as 0 and leave the rest of each handler as it is. Minus computes -1 and the existing floor raises it to 1. Plus gives 1 and still has no upper bound, because the limit is only checked on confirm. I use TextUtils.isEmpty rather than catching NumberFormatException. It covers exactly the empty case that clearing produces, and it doesn't quietly hide other bad input.

StockGoodsCountDialog and ModificationStockGoodsCountDialog need the same guard in their buttons. In the modification dialog I also want showDialog to write the item's stock straight into the field, 0 included. Right now setCount drops anything outside minCount..maxCount. A test should clear the field, press minus and check for 1, then clear it again, press plus and check for 1.